The photo upload screen often stops partway through a batch. If the list mixes photos that are already uploaded with new picks, the upload chain ends early or stalls, and some new photos are never sent. When a photo fails to compress, the whole batch stops instead of moving on. For an existing album, the album update can fire before the remaining photos are uploaded. A failed file download gives the user no message at all. Every pending photo should be attempted. Failures should be marked so they can be retried, and the user should be told when a download fails.

The handler's what 1 branch walks datas one entry at a time using dataN. It stops when dataN plus uploadedCount (one of the counts from setBtnTxt) reaches the list size. For an existing album it also adds datasNoUpload.size(). Only entries of type -1 go to downLoadPic, and type 2 is handled separately. Anything of type 1 reaches neither path and is not skipped, so nothing advances dataN and the chain probably just stops there. Subtracting uploadedCount from the bound is also wrong, because dataN is a raw index into datas and not a count of pending uploads. If already-uploaded entries sit among the new ones, the loop stops uploadedCount entries short, and the last new picks are never reached.

The fix is to let dataN walk every index. Type 1 entries go through downLoadPic along with type -1. downLoadPic already has a branch for type 1 or 3, so that branch now increments dataN and posts what 1 again, and the chain skips over entries that need no work. Once skipping is explicit, the bound becomes plain dataN < datas.size(). For an existing album it becomes dataN + datasNoUpload.size() < datas.size(), so the stored photos are still left out. I keep the datasNoUpload term because the comment's example (8 - 5 = 3) still describes the "x/y" progress text, and that text is unchanged. The bound probably assumes the stored photos sit after the new picks. That needs a check against how datas is built for an existing album, because if they come first, the new picks at the end would be cut off.

In the old type 1/3 branch, an existing album called hintLoading and mPresenter.updatePhotoAlbum on the first skipped entry. That pushed the album update in the middle of the chain, before later photos were uploaded, and it ended the chain. I drop that call in favour of advancing. The handler's end-of-chain path, where the chain runs out, already pushes the update, so the update now happens once, after the last upload. I'm updating the doc comments on the handler and on downLoadPic to match.

A compression failure is the other place the chain dies. The onError callback hides the loading view, shows "压缩失败", and then does nothing more. I mark the entry as type 2 so it shows as a failure the user can retry. Then I advance dataN and, on the UI thread, post what 1 and call adapter.notifyItemChanged(finalI) so the item redraws. The callback may not be on the main thread, which is why the handler post and the adapter refresh go through runOnUiThread. The upload callbacks index pics by dataN, and that still works because only one upload is in flight at a time. Incrementing dataN before posting keeps that invariant.

The file download's onFailure only calls hintLoading, so the user sees the spinner vanish and nothing else. The listener runs on the writer thread, so I show "下载失败：" plus the message through runOnUiThread.

A test should cover a list that mixes type 1 entries between and after type -1 entries, and check that every -1 entry is uploaded and the chain ends normally. For an existing album, it should check that updatePhotoAlbum fires only after the last pending upload. It should also force a compression error on one item, and check that the item becomes type 2, the next item still uploads, and the failed item is redrawn. Finally, a failed download should produce the toast without a crash from a background thread.